The active-ride lambdas, RideTimeUpdateLambda among them, still take the `Dg` store scope type, while the view model is moving to Orbit MVI. They should accept Orbit's intent syntax so the view model can run them inside its intents without adapters. Their behaviour must not change.

RideTimeUpdateLambda is a suspend function object over `StoreScope<ActiveRideState, MainScreenEffect>`. It returns early when `time <= 0L`, so a reset to zero never reaches the ride and only a positive time restarts the reminder. The other active-ride lambdas share this shape, and some take an unclear `b_2` type with an `f` call. I want every one of them to accept Orbit's `Syntax<ActiveRideState, MainScreenEffect>`, which is what an Orbit `intent` block provides. I'm changing the lambdas directly rather than wrapping the old scope in an adapter, because an adapter would keep the old types alive.

In this file only the import, the supertype and the `invoke` parameter type change. The time guard and the rest of the body should stay as they are, though I still need to check that the calls the body makes on `store` exist on `Syntax`. In the sibling lambdas, `postEffect` and `f` become `postSideEffect`. `reduce` takes a lambda that receives an `IntentContext` instead of a scope argument, so `resetState` takes an `IntentContext`. Call sites in the view model probably need to change as well. A test should confirm that zero and negative times are still dropped and that a positive time still updates the ride.